The item-related fields and classes in the game code are getting readable names: the network dispatcher's handler slot, the item definition's name, prices, part ids and vertical part offsets, and the inventory entry class. The items test reaches into these by string through the emulator helper, so once the renaming lands every lookup fails at runtime, even though the game behaves the same. The test needs to keep checking exactly what it checks now (item parsing, on-demand item requests, replacing an item at the end of a unit's list) against the renamed code.

The items test saves and restores the dispatcher's current handler around each test, reads fields off the item definitions returned by GameData.getItem, and builds inventory entries for a Unit, all through Emulator.get, Emulator.set and Emulator.make. It does this with string names such as var_106, var_637, var_5c8, var_1a6, var_1e3 and unnamed.Class_445f. The compiler never checks those strings, so renaming the underlying members leaves the test compiling but failing at runtime with missing-field or missing-class errors.

The renaming across the code base maps var_106 to handler, the item definition's var_637 to name, var_5c8 to prices, var_1a6 to partIds, var_1e3 to partOffsetsY, and Class_445f to InventoryItem; the item definition type itself becomes ItemDef, with its id field now id. I only need to swap the lookup strings. I could rewrite the test to use the types directly, but the tests go through the emulator helper on purpose, and ShopTest keeps that style while changing the same handler and InventoryItem strings, so I follow it. No assertion value changes: "Hat", "Coat", "Ring", the price 5 at index 1, parts {7} and offsets {-3} all stay.

One check stays as it is. The hat's class is still asserted to be unnamed.Class_3abe, and nothing in this rename touches it, so I leave it. If that class gets a new name later, this assertion has to follow, and it still needs a look. Names the test already uses are likewise unchanged here: items on Unit, getItem, register, addItem and replaceItem. I should confirm the renamed classes really expose handler, name, prices, partIds and partOffsetsY. I should also confirm that InventoryItem still has a constructor taking a short, because Emulator.make resolves it by argument type.

The test should keep pinning down the same behaviour under the new names. It checks that a -40 message fills the item table with a plain hat and a worn coat, along with the coat's prices, part ids and offsets. It checks that missing items are requested with -97 and become available once answered. It checks that replacing the last of two items leaves two entries in the unit's list. The @After restore must put the original handler back through the renamed field; otherwise later tests would inherit a stale handler.